The label placement code calls Polyline's methods through single-letter names: a() for the bounding box, d() for screen length, and a(float) for a point part-way along the line. Nobody reading the placer can tell what these calls do without opening Polyline. Polyline should expose these operations under descriptive names, and the placer should use them. Labels must be placed exactly as before. A test should show that overlapping point labels resolve to the larger one and that labels outside the frame are dropped.

Today LabelPlacer works with Polyline through opaque calls. For line features it takes geometry.a() as the bounds and checks it with query.b. It asks pickBestCandidate for a piece and reads its d() as the screen size. If that size exceeds camera.s() * camera.h() * 40, it samples a(0.7f) and a(0.3f) to get the start and end of the label, so the label runs the reverse way along the line. Polygon features use the same a() for bounds, but only when c() is nonzero. pickBestCandidate itself compares d() across the sub-candidates to keep the longest. The meanings are clear from context, but the names hide them, and a() is overloaded between a no-arg bounds getter and a float-taking sampler. That is an easy source of mistakes.

I plan to rename on Polyline itself: getBounds(), length() and pointAlong(float). Then every caller, LabelPlacer included, reads correctly. The alternative is wrapping the calls in local helpers inside the placer, but that leaves the confusing names in place for other users. Because this is a pure rename, the threshold, the 0.7/0.3 fractions, the null check on polygons with no rings, and the strict greater-than in the longest-candidate loop all stay as they are. Other callers of these Polyline methods probably exist and still need a look so they compile against the new names.

Since behavior must not move, I want a regression test around the placer as a whole. It should set a camera at zoom 15 over a frame spanning plus or minus 64000 world units. It should feed point labels where two overlap, one sits elsewhere in view, and one lies far outside. Then it should assert that exactly the larger overlapping label and the in-frame one come back from getLabels.